The newsfeed item classes, including the one for a photo moved into a mission, still build their rich text with the old spannable helpers and the old localized-strings helper. These live in the app's commons utility packages. Other feed items are being moved onto the shared spannable and template utilities at the same time. This class has to follow, or it keeps a dependency on helpers that are being phased out and drifts away from its siblings. The rendered messages, captions and comment name links must look and behave exactly as they do now.

Today this feed item builds its main message in loadMessage from three span descriptors made with ClickableSpanData: the photo owner's user name, the mission name and the brand name. All three use the Foap green colour and their own click handler. They go through LocalizedStrings.getInstance().getString with R.string.newsfeed_photo_moved_to_mission, in the order owner, mission, brand. The caption line and each comment line are built with SpannableBuilder.with(mContext). For comments, the commenter's name is clickable through an anonymous LinkClickSpan subclass whose onClick opens the profile from the tapped widget.

Nothing here is broken in behaviour. The need is to move off the commons util spannable and strings packages. The sibling classes PhotoApprovedForMission, PhotoRewarded and PhotoRejectedByBrandManager are moving to the same replacements: SpannableTextItem in place of ClickableSpanData, SpannableTemplate in place of LocalizedStrings, SpannableTextBuilderFactory in place of SpannableBuilder, and NoUnderlineClickableSpan in place of LinkClickSpan. I want this class to match them so the old helpers can eventually go away. Because the switch is meant to be a one-for-one rename, I keep every constructor argument, the array form of the template call and the builder chain (addText, addColor, onClick, addNext) as they are. This is not the moment to also reshape the code, for example by moving to the varargs call PhotoRewarded uses. That would mix a behavioural question into a mechanical move.

I am relying on the replacements accepting the same signatures: a four-argument item constructor of text, colour, click span and a trailing nullable value; a template getString that takes a context, a resource id and an array of items; and a builder with the same fluent methods. That still needs a check against the new classes. The comment link is the most sensitive part. The existing comment says its appearance comes only from the builder's colour with no extra paint. So NoUnderlineClickableSpan has to leave the colour to the builder and only suppress the underline, as LinkClickSpan presumably did. Otherwise comment names would change look.

The edge cases stay as they are. getPhoto().getMission() and its brand are dereferenced without a check, so a missing mission still throws while the spans are built. The inline comment already warns about this, and I leave it alone. Argument order must still match the string resource placeholders. Other newsfeed classes not covered here probably import the same old helpers, and every one needs the same import swap before the old packages can be deleted.

A test should pin down that loadMessage for a photo with an owner, a mission and a brand produces the text from R.string.newsfeed_photo_moved_to_mission, with three spans in owner, mission, brand order, each coloured and clickable. It should also check that the caption line reads as the user name, a space, then the caption, with the name as a clickable span. Finally it should check that the comment name span carries no underline and still opens the profile.